ConsumerAftersalePageResponse declares its Companion with the companion type of an unrelated class, CheckinPhysicalGiftResponse. That is misleading, and it ties the after-sale page model to the check-in gift model. The companion should be this class's own type, so each response model stands alone and reads correctly.

Right now ConsumerAftersalePageResponse's static Companion field is typed as CheckinPhysicalGiftResponseCompanion. The static initializer also builds an instance of that class. The serializer for this response, ConsumerAftersalePageResponseSerializer, reads ConsumerAftersalePageResponse.Companion into a local of the same foreign type. So two unrelated models share one companion type. Any change to the check-in gift companion would quietly reach into the after-sale page response. The fix is to give this class a companion type of its own and use it everywhere Companion is declared, created or read.

I will keep the local variable name in the static block as it is, checkinPhysicalGiftResponseCompanion, even though it is stale. Only the type and the constructor change, and the name is harmless. The childSerializers setup stays exactly as it is. The serializer's local must change at the same time, or it will not compile. I also still need to search for other callers that store Companion in a variable of the old type. A test should check that serializing and deserializing a page response still behaves the same, including leaving out fields that hold their default values.